In CheckedFutures, STRING_CONSTRUCTOR_FILTER builds its ordering from a ValueTransform anonymous class, and that type does not match what Guava's Ordering.onResultOf expects. The filter should work directly with Guava's ordering API so the class compiles and ranks constructors that take a String as intended.

STRING_CONSTRUCTOR_FILTER is an Ordering over Constructor<?>. It comes from Ordering.natural().onResultOf, which maps each constructor to a Boolean: true when its parameter types include String. Guava's onResultOf takes a com.google.common.base.Function. The anonymous class here implements ValueTransform instead. I am not sure where that type comes from, and it probably does not satisfy the signature, so the expression fails to compile or needs an adapter. The simplest fix is to implement Guava's Function directly and import it next to the other Guava imports. The apply body stays the same. A java.util.function.Function would not fit onResultOf's parameter type in the same way, and Guava's own type keeps this consistent with Ordering and Preconditions.

I still need to check whether ValueTransform is used anywhere else in the file or project. If this was its only use, it should probably go, along with its import. A test should confirm that constructors taking String sort after those that don't, since false orders before true.